The hit-testing code in ViewHitCollector.accept is hard to read and review. Visibility is checked against a bare 0 that needs a comment to explain, and the coordinates go through names like iArr, i, i2, i3 and i4. I want it readable at a glance, with behaviour left exactly as it is, so that the inclusive-bounds logic can be checked with confidence.

Right now accept casts the element to a View. It continues only when getVisibility() equals 0, which a comment explains is View.VISIBLE. It then fills an int array with getLocationOnScreen and copies the two entries, plus touchX and touchY, into i through i4. The containment check compares those with inclusive bounds on both edges, then requires the view to be attached and not a debug overlay. Nothing is broken. The opaque names just make the inclusive edges and the x/y pairing easy to misread.

I'll compare against View.VISIBLE directly and trim the comment to the part that still says something. I'll name the array location and its entries left and top. The touchX and touchY fields can go straight into the condition instead of being copied into locals first. I'm keeping every comparison operator and the order of the checks unchanged, including the inclusive right and bottom edges, so a test at exactly left+width or top+height should still report a hit. This leaves behaviour unchanged, so nothing else needs to change.